The Javadoc on the private helpers of EasySSLSocketFactory still gives their return types as classes from the old com.sun.net.ssl package. The methods actually return KeyManager, TrustManager and SSLContext from javax.net.ssl. Anyone reading the docs is pointed at a deprecated, vendor-specific API the code doesn't use. The documentation should name the types the methods really return.

Four private methods have this problem: createKeyManagers, createTrustManagers, createSSLContext and getSSLContext. Their signatures use the unqualified names KeyManager, TrustManager and SSLContext. Their @return tags, though, spell these out as com.sun.net.ssl.KeyManager, com.sun.net.ssl.TrustManager and com.sun.net.ssl.SSLContext. The imports are probably from javax.net.ssl, and I'll check the import block to confirm. If they are, the comments are simply stale, likely left over from when the old Sun SSL extension package was common. The fix is to change each @return tag to the javax.net.ssl name and keep the rest of the description.

I'm leaving the comments' uneven indentation and the duplicated "Returns an SSL context" wording for createSSLContext and getSSLContext alone. Cleaning those up would be style churn, not a correction. Switching to {@link} references is a small improvement I could consider, but plain names match how the rest of these comments are written, so I'll keep them plain. No executable code changes, so there is no runtime behaviour to test. The only useful check is that the class still compiles and that Javadoc generation doesn't complain. I should also search the wider project for other mentions of com.sun.net.ssl that might need the same fix.